On the Log Milk screen, Save Record can be pressed when Fat % or SNF % is blank, zero or unparsable (for example "abc" or "3,5"). The rate card then keeps showing the last calculated rate, so a record can be saved with a rate that does not match the entered values. Save should stay disabled until quantity, fat and SNF are all positive numbers.

Unparsable input for fat, SNF and quantity is already coerced to 0.0. The LaunchedEffect keyed on milk type, fat, SNF and quantity only calls recordViewModel.calculateLiveRate when both fatDouble and snfDouble are greater than zero. Otherwise it does nothing, and liveRateState keeps its previous value. The Save button checks only qtyDouble > 0 plus the operator/farmer condition. So a user can clear fat after a rate has been computed, and the card still shows the old rate. According to the existing comment, the saved record uses that earlier rate too. That stale rate is the bug.

I could clear liveRateState whenever fat or SNF drops to zero, but that reaches into the view model and the effect. The simpler fix is to gate the button on the same condition the effect uses: fatDouble > 0.0 and snfDouble > 0.0, alongside quantity. Then a stale rate can never be saved, even though the card may still show it briefly. The comments about zero values and the effect need updating to say Save stays disabled for all three fields. The effect keeps its keys, so a date change alone still does not trigger a new rate. The UI test for farmer self-logging should enter a quantity, blank Fat %, and assert Save Record is not enabled. It should then type a valid fat, wait for "Calculated Rate", and save successfully.